In the special-topics list, rows can appear with the wrong styling after scrolling. An activity row (topicType 0) sometimes shows its time text in the colour meant for an album row. An album row (topicType 1) sometimes comes up with no label icon or label text at all. Both happen when a row reuses a view that last showed the other kind of item. Each row should always look right for its own item type, no matter which row its view came from before.

The adapter reuses views through a ButterKnife-bound ViewHolder and styles each row in place by topicType. It has two branches that each handle type 0 and type 1. In the second one, type 0 sets ivLabel and tvLabel to INVISIBLE, but the type 1 path never sets them back to VISIBLE. So an album row that reuses a former activity view keeps its label hidden. The first branch has the same type 1 block, so I make both type 1 paths set ivLabel and tvLabel VISIBLE before assigning the baise drawable and the special_album text. The time text has a similar problem. The activity path sets the title, label and llTitle colours but never tvTime's colour. The album path probably recolours tvTime, which would explain why that colour stays on a recycled activity row; I still need to check that.

For the time colour I don't want to pick a colour resource, because I don't know which one the layout uses, and it may be a selector. Instead I capture tvTime.getTextColors() as a ColorStateList once, in the ViewHolder constructor right after binding. At that moment the view still has its inflated defaults. The type 0 path then restores that list. The capture has to happen before any bind, because anything captured later could already hold the album colour.

To test this, bind an album item and then an activity item into the same holder, and check that tvTime's text colors equal the captured defaults. Then bind an activity item followed by an album item through the second branch, and check that both label views are VISIBLE. Other per-type state in these branches may need the same reset, and I should look at it.